File-preparation calls in the video editor handlers are spread across several helpers from the shared commonutil library, some with unclear names such as `m.b`. The editor should use one consistent, readable file utility of its own. That makes call sites easier to follow and reduces reliance on the external library.

In `InputOpenCameraHandler`, each entry of `multiCameraInfo` gets an output `File` from `VideoEditOptions.getResAbsolutePath(resourcePath, item.outputPath)`. That file is prepared with commonutil's `FileUtil.prepareFile` before its source video is matched by index. Other handlers do the same job through different helpers: `m.b` in `InputEffectHandler` and `InputImageHandler`, `FileUtil.delete` in `VideoEditFragment`, and `FileUtil.getFileMD5` in `BiFileUploader`. Several files already import `FileUtils2` from commonutil, so I am moving everyone onto a single `FileUtils2` under `com.yy.bi.videoeditor.utils`, not a mix of helpers.

Here I switch the call to `FileUtils2.prepareFile` and drop the commonutil `FileUtil` import. I still need to confirm that `FileUtils2` resolves in this Kotlin file, either through an import or because it shares the package. Its `prepareFile` must behave like the old helper for output paths whose parent directories may not exist yet, and for files left over from an earlier run. A test should prepare a nested output path and an already-existing file, then check that the camera output can be written. Any remaining commonutil `FileUtil` uses in other files still need a look.